When changing the password fails, the change password screen shows the error dialog and then closes straight away, so the user barely sees why it failed. The screen should stay open with the reason showing until the user acknowledges it, and only then close.

Right now OnChangePasswordError tracks the error through Omniture and shows a ServiceErrorDialog with its boolean argument set to false. It then sets RESULT_CANCELED and calls finishActivity() right away. The activity finishes while the dialog is still up, so the message either flashes past or is lost. I can't call that from a click listener here. The dialog probably already supports finishing the host activity from its OK button when that boolean is true, and I still need to check that inside ServiceErrorDialog. So I'll pass true and drop the direct finishActivity() call, keeping setResult so the caller still receives RESULT_CANCELED once the activity ends.

I need to confirm the true path actually calls finish on the activity it was given. If it only dismisses, the screen would never close. I should also check what happens when the user dismisses with back or a tap outside, since the screen might then stay open, which is acceptable. A test should verify the activity stays alive while the dialog shows, finishes after OK, and returns RESULT_CANCELED.